In the WeChat login helper, the login and data-sync paths set the login platform flag to bare numbers, 1 and 3. Readers cannot tell what those values mean. The flag should use the project's shared named values so each path's intent is clear.

Both login() and syncData() in LoginWeChat reflectively call the same plugin "login" method. The comments say the only difference between them is the ConfigImpl.loginPlatform value set just before the call, and that the plugin presumably reads it. Today that value is a literal 1 in login() and 3 in syncData(). The code depends on these numbers, yet nothing here explains them, and another file could drift from them. The core Constants class probably already defines matching names, so I will import it and use LOGIN_PLUGIN and SYNC_DATA rather than adding local constants in this class.

I still need to check that those two constants really equal 1 and 3. If they don't, the plugin would get a different flag and behave differently. The order stays the same: the flag is set first, then the method is looked up and invoked. No other file needs to change. A test should confirm that each path leaves loginPlatform at the expected value when the plugin runs.